Test code reads the path or URL a Robolectric `DataSource` points the player at in two places: once inside `AppStart`'s media-info provider and again in a private helper in `SpeakingCourseTest`. Each copy uses its own reflection. There should be one shared way to get that location that any test can call.

At present the media-info provider in `AppStart` gets the private `dataSource` field of `DataSource` by reflection, calls setAccessible, and casts the result to String. It does this inline before opening the clip as a URL or as a file. `SpeakingCourseTest` has its own static `where` helper that repeats this work. That copy uses String.valueOf instead of a cast and throws AssertionError rather than IllegalStateException. Having two copies lets them drift apart. I will move the lookup into one public static method on `AppStart`. `AppStart` already holds the shared player setup, so tests that set their own provider can reuse the method from there instead of keeping a private copy.

The inline use inside the provider sits in a try block. Because of that, a reflection failure wrapped in IllegalStateException is probably still caught by that block and handled as an unreadable clip, which lasts no time. This needs a check, but it means the provider behaves the same as before. `SpeakingCourseTest` must drop its helper and call `AppStart.where` instead. Its test that checks the 12 s video plays past the user's lines should still pass, with `.mp4` sources getting 12000 ms and every other clip getting 2500 ms.